In AdLoadingDialog, the helper that checks whether a context's activity is still alive names a local variable `mActivity`. The `m` prefix is meant for fields, so readers may take it for instance state. It should read as a plain local, with no change in behaviour.

Right now the method calls scanForActivity(context) and stores the result in a local named mActivity. It returns false if that is null. On JELLY_BEAN_MR1 and above it returns true only when the activity is neither destroyed nor finishing. On older versions it returns the negation of isFinishing. The `m` prefix is the field convention, and in these view classes mActivity really is a field. A local with that name suggests the method reads or shadows instance state when it does not. I rename it to `activity` in every place it is used, and leave the null check and version branching untouched.

I could also fold the if/else that returns true or false into a single boolean expression, like the is_sup simplification in the panel manager. But I am keeping this pass to the name only. The rename has to cover all four uses or the code will not compile. No behaviour changes, so any existing checks for null, finishing and destroyed activities should pass as they are.